The age computed from a birthdate is too high by one year until the birthday comes around. Someone born 31-12-2000 shows as 24 on 01-01-2024. Users expect their real age, so it should count a year only once this year's birthday has arrived.

Right now JVAppUtils parses the birthdate into a Calendar and takes the difference of the YEAR fields. It ignores month and day, so anyone whose birthday is still ahead this year is reported one year older. Nothing that depends on that behaviour needs keeping, so I'll fix it in the same spot. I make DurationInYears a var and take one off when the current MONTH is earlier than the birth month, or when the month matches and DAY_OF_MONTH is earlier. Calendar months are zero-based on both sides, so comparing them directly is fine. I'll also update the comment so it gives 23 for the example.

The check for more than zero years now catches one more case. Someone born less than a year ago in the previous calendar year drops from 1 to 0, so they get the empty string, as current-year and future dates already do. A 29 February birthday counts as reached on 1 March in non-leap years, which seems acceptable. Tests should cover the day before the birthday, the day itself, the day after, the year-boundary example, and a birth less than a year ago.